The lazy column builder registers its header entries through `LazyListScope.c`, an unclear call. The builder should go through the readable items API instead, so that maintainers can tell how the `pageCount` entries are added and what lambda type each one receives.

Today the builder creates a single `LazyItemContent4` from its long list of captured values. It wraps that in `composableLambdaInstance(-1741980844, true, headerContent)` and hands it, with `lazyColumn` and `pageCount`, to `LazyListScope.c`. The name `c` says nothing about what the call does. The comment above says every entry counted by `pageCount` shares the one `headerContent`, and that sharing does not change. I want to route the same arguments through `LazyListScopes.items`, which names the intent directly. Other code around it is moving the same way, for example `FontFamily` and the `Painter` type replacing unclear types, and the view model's `.d()` becoming `getValue()`.

The items call expects a four-argument item-content function. I cast the composable lambda to `kotlin.jvm.functions.Function4` to make that contract explicit. If the instance does not implement it, the cast will fail at run time. I keep the group key and the `true` tracking flag exactly as they are. A test should pin down that the list still shows `pageCount` entries, including when `pageCount` is zero.